When past alarms are pruned from the program schedule's alarm list, some expired entries survive. This happens when two or more expired alarms sit next to each other. Stale alarms then keep being saved and shown. Every alarm whose time has passed should be dropped in a single pass.

In ProgramScheduleFragment, both the item-binding loop and the code that adds a new alarm walk alarmItems by index. When an AlarmItem's time is before System.currentTimeMillis(), it gets removed by object. Removing an element shifts everything after it one place to the left, and then the loop increments i anyway. So the element that moved into slot i is never checked, and back-to-back expired alarms leave every second one behind. Removing by object also finds the first equal match, which probably makes no difference here but is an extra lookup.

I'll remove by index and step i back (remove(i--)), so the next iteration re-checks the same slot. An Iterator or a removeIf would also work, but the first loop's else branch reads and uses alarm in place, and decrementing the index keeps both loops' shape intact. In the second loop, the later removeDuplicateAlarms call and the save to prefs are unchanged. A test should fill the list with several consecutive expired alarms, plus one future alarm, and check that only the future one is left.